The helper that types a plate on the app's popup plate keyboard, and the text lookup it relies on, exist only privately in the parking jobs test. A new card-charge test must bind a second plate through the same keyboard, and then check that another car's arrears don't block a card for a car with none. Any job test should be able to type on that keyboard without copying the helper.

Right now ParkingJobsTest holds typeOnKeyboard, which takes the latest popup through shadowOf(app).getLatestPopupWindow() for each character. It waits until the key with that text is found and visible on screen, then taps it and idles. It leans on a private static find that walks the view tree for a TextView whose text is exactly the string. CardChargeJobsTest needs both: typeOnKeyboard to enter H88888 on BindPlatesActivitySub, and find to wait for lots and the "去办理" entry. So I move both into AppTest, typeOnKeyboard as protected and find as protected static, next to collectTexts. I delete the copies from ParkingJobsTest rather than keep two of them.

Putting a static find in the base class clashes with WalletJobsTest, which probably has its own private static helper of the same name. A private method can't hide a protected one, so that helper and its callers have to take another name, findShown. Behaviour stays the same there. A test then pins it down: typing a plate on the keyboard binds it, and the card flow picks 赣H20240 without an arrears prompt.